The interest (label) choosing screen in the home module does not go through the standard event bus calls. It registers, unregisters and posts its "success" event through short, unclear method names that do not match the bus library's public API. Its label requests also still use the older request entry point, while other home screens are moving to the module's current one. I want this screen to use the normal event bus API and the same request entry point as its neighbours. Labels, saved selections and the "success" notifications must behave exactly as they do now.

This screen does three network calls, all for label type "3". It loads the list with HomeApi.findLabelByType, loads what the user already picked with HomeApi.findUserLabel, and saves the picks with HomeApi.addProactiveUserLabel. Around those calls it talks to the event bus through EventBus.d() with r, u and m. Going by where they sit, these are register in initViews, unregister in onDestroy, and post of a UrlParam("success") in the splash path, the plain-finish path and the back-key handler. The names are unclear, and they are not the calls the event bus library documents.

The need is consistency and buildability. Other files in the module are being moved to EventBus.getDefault() with post, register and unregister. One new screen imports org.greenrobot.eventbus.EventBus and calls getDefault().post directly. Leaving this file on d(), m(), r() and u() probably means it will not compile against the real library, or it depends on something nobody can read. The same goes for the request class. The neighbouring screens, such as the recommendation feed and the course search, now call HomeApi2, so this screen should follow and not keep the module split across two entry points.

I am making a one-to-one substitution. Each d().m(x) becomes getDefault().post(x), r becomes register and u becomes unregister. Every HomeApi.X becomes HomeApi2.X with the same request object and the same ISubscriber response type. I considered a small adapter that keeps the short names and forwards to the real bus, but that hides the real API and only moves the problem. I also considered restructuring the duplicated success handling while I am here. I am leaving that alone so this change stays purely about the API surface.

Ordering matters and I keep it as it is. Register still happens in initViews right after ARouter.getInstance().inject(this), so fromWhere and individualInfoComeIn are set before anything reads them. Unregister still comes after super.onDestroy(). In the splash path the success event is posted before LogProxy's actiondo and finish(). In the else branch finish() still comes first and the post follows. The label type stays "3" in all three places, because the saved ids only line up with the shown labels when they match.

I still need to check that HomeApi2 exposes findLabelByType, findUserLabel and addProactiveUserLabel with the same request types and observable result types. Otherwise the subscribers will not bind. I should check that this file's EventBus import resolves to the greenrobot class. I also need to search the module for remaining HomeApi and EventBus.d() uses, since the same migration is happening across several files, and a leftover would break the build or split traffic between the two entry points.

A test should first show that the file compiles. Coming from "splashAc", a successful save and a back press should each post exactly one UrlParam("success"), call actiondo and finish. The non-splash path should either navigate to checkRegister or finish and post. Registration and unregistration should balance across the activity lifecycle, so no subscriber leaks. The list and selection requests should carry label type "3".